The connection test on the Sys tab does not work on a real device. When "Start Testing" is pressed, the periodic test calls the server from the main thread, so Android refuses the network call and the test stops at once with an error, or the UI hangs while waiting for the server. The test also keeps rescheduling itself after the tab's activity is destroyed. The test needs to reach the server off the UI thread, still check every 30 seconds, still report failures and reset the button, and end when the tab goes away.

The test is a Runnable named `task`, posted on `mHandler`. When `performTest` is true it calls `connection.callServer("Search.hhtTsFind", ...)` right inside `run()`. That runs on the main looper, and on a device the call throws NetworkOnMainThreadException, which the generic catch handles by stopping the test and showing an "Error" dialog. The catch blocks also log `e.getMessage()`, which can be null for that kind of exception. After handling, the runnable removes itself and posts itself again 30 seconds later. Nothing cancels that loop when the activity is destroyed, so a destroyed tab keeps hitting the server.

I'll keep the Handler as the 30-second timer but move the server call into a new Thread started from `run()`. When the call is finished, that thread removes any pending `task` and posts `task` again with a 30000 delay. I chose this over a fixed-rate timer because rescheduling only after the call completes means a slow call never overlaps the next one. The failure path now runs on a background thread, so `showMessage` and `buttonTest.setText` have to go back onto the main thread. A small `stopTest(title, message)` helper sets `performTest = false` and posts the dialog and the button reset through `mHandler`. All three failure paths use it. I'm switching the logs to `e.toString()` so they never pass a null message. The check of `result[1]` when the length isn't 2 is unchanged.

For cleanup, `onDestroy` sets `performTest = false` and removes `task` from `mHandler`. One edge case is a call still in flight at destroy time. Its thread will post `task` again, but that run sees `performTest` false and only removes itself, so no further server call happens. `performTest` is written from both threads, so it should probably be volatile; that still needs a look.

The test should wrap `connection` with one that throws NetworkOnMainThreadException on the main looper and counts calls. After starting, it should idle past 31 seconds twice, idling the background work each time, and check for exactly two calls, no dialog, and the button still reading "Stop Testing". Destroying the activity and idling again should leave the count unchanged. A freshly created tab should start cleanly with one more call. When the connection is lost, the button should return to "Start Testing" and a dialog should appear.